On the Challenge screen, the store and enhance buttons play the button click sound through the ordinary playback path. A quick double-tap can probably stack the click. Each of these buttons should give one clean click per action, with the screen change otherwise unchanged.

Right now both `store()` and `enhance()` in Challenge call `SoundPlayer.getInstance().play(R.raw.btn_voice)`, then set `GameDataLoader.isLoaded` and start a new activity (StoreBuyGold or ToolsEnhance). Each call to `play` probably starts a fresh instance of the sound. If the button is hit again before the activity takes over, the clicks can overlap. `playOnce` is meant for single-shot cues like this, though I still need to confirm in SoundPlayer that it really stops an overlapping replay. Either way, changing those two call sites is smaller than adding a tap guard to each button handler.

I'm leaving everything else in both methods as it is. That includes `reportEnhanceClick()`, the `isLoaded` flag and the intents. Other `play(R.raw.btn_voice)` calls in this class may deserve the same switch, but that needs a separate look. A test should check that one tap on store or enhance triggers exactly one playback and still launches the right activity.